Configurations whose unique ids differ only in letter case already compare equal, but they can get different hash codes. For example, JSON, directory and properties configurations for "a.b" and "A.b" are equal yet hash differently. That breaks the equals/hashCode contract, so hash-based sets and maps may fail to find an equal configuration. Equal configurations should always share a hash code, and that hash should stay fixed as properties entries change.

Today JsonConfiguration, DirectoryConfiguration and VersionableProperties each compute their hash once, in the constructor, as Arrays.hashCode over the raw uniqueId of the description. Equality, though, probably compares ids ignoring case. The tests already assert that "a.b" and "A.b" directory configurations are equal, so two equal instances can end up in different hash buckets. The fix is to hash a form of the id that is folded the same way String.equalsIgnoreCase compares characters. I'll add a package-private helper on ConfigurationDescription that maps each code point through Character.toUpperCase and then Character.toLowerCase. Plain toLowerCase on the whole string would not match equalsIgnoreCase in every case, because equalsIgnoreCase checks each character's upper and lower forms. Folding per code point keeps the two consistent.

The hash stays fixed at construction, so a VersionableProperties still keeps its identity as entries are put or removed. All three classes need the same change, and the DirectoryConfiguration comment should say that "a" and "A" both hash to 128. The tests should check that v1/v2 and d1/d2 have equal hash codes. The properties test should build its second instance as "A.b" and assert that the set also contains that differently-cased instance.